When a complaint is saved from this add-complaint screen, the complaint type the user picked is lost: every record is saved with type "0", whichever save path runs. The screen also shows its success handling for the wrong company types, because EIPL companies are excluded while ENGG and all others get it; only EIPL and ENGG should. The screen can also crash while logging just before it navigates away. The user's chosen complaint type should be stored on every saved complaint, and the success behaviour should match the company type. A companion screen has the same complaint-type problem.

Today the complaint type dialog, showComplainTypeDialog, opens a searchable list of complaint_status rows from tbl_general_master. Its getId callback is empty, and the method's comment says only the mainId callback does anything. Both save routines then call setComplaintType(self_org_code6). No method in the class ever assigns self_org_code6, so it stays at its initial "0". The field that the dialog is meant to fill, complain_status_id, is never read by either save. The result is that the user's choice never reaches the saved complaint.

I want the pick to land in complain_status_id and the saves to read from it. The getId callback receives the master code, and that code is what belongs in the complaint type. So getId will store mastercode in complain_status_id and move focus to contact_person_name, the same behaviour the comment credits to mainId. Whatever mainId does now still needs a look so that it does not overwrite the value with something else. I could assign self_org_code6 in the callback instead. That would keep a second name for the same value, and the comment on self_org_code6 already flags it as orphaned. So both saveData and the second save routine will read complain_status_id, and self_org_code6 will be documented as unused.

If the user never opens the dialog, complain_status_id stays "0". That is what gets saved today anyway, so nothing regresses. The two routines still differ on status: one takes results.get(1) and the other results.get(0). I am not touching that here.

The success check in saveData reads `!…equalsIgnoreCase("EIPL") || …equalsIgnoreCase("ENGG")`. In practice this sends every non-EIPL company, plus ENGG, into the branch that shows "Inserted Successfully..." and hides progressOverlay, and sends EIPL to the other branch. The intent, as the second operand makes clear, is EIPL or ENGG. Dropping the leading negation gives exactly that. The else branch's behaviour for other company types should be checked afterwards to confirm it suits them.

In the navigation method, the log call uses resultsTwo.get(0) unconditionally, while the extra that goes into the intent uses the last element. If resultsTwo is empty, the log line throws before startActivity runs. Logging the whole list removes that risk and still gives useful output. The companion ServiceComplaintBiAdd screen gets the matching complaint-type fix, setting complaintType in its status-dialog pick. It also gets its progress counting corrected so its completion check can actually be reached. Those changes go in alongside this one.

A test should pick a complaint type, save through each of the two save paths, and assert that the stored complaint type equals the picked master code rather than "0". It should also check that saving without a pick still yields "0". With the company type preference set to EIPL and to ENGG, the toast and overlay-hiding branch should run, and with another value it should not. Finally, reaching the navigation step with an empty resultsTwo should not throw.